The form field view contract now uses one shared set of callback names for every field type: displayValue, showMessage, showProgress, hideProgress, showEmptyState, hideEmptyState and clearFields. The text field view still uses its own older names, so it no longer lines up with the contract. Its hideKeyboard import also points at the old `ui` package instead of `app.ui`. The view should implement the shared callbacks and behave exactly as it does today, so presenters can drive all field types the same way.

Today ACForm2TextView has its own callbacks. setValue shows any non-text or null value as an empty string. showErrorMessage resolves a string resource into the layout's error message. clearValue empties the input and passes null to presenter.updateValue. initialize sets the label from the presenter and calls loadValue. onAttached and onDetached do nothing. resetLeftHelper resets the left helper style. The contract's method names have changed, so each body has to move onto the matching new slot without changing what it does.

The mapping for this file goes like this. setValue becomes displayValue, showErrorMessage becomes showMessage, and clearValue becomes showProgress. initialize becomes hideProgress, the two empty lifecycle hooks fill showEmptyState and hideEmptyState, and resetLeftHelper becomes clearFields. Several of these names don't describe what the body does, for example showProgress clears the value. I keep the bodies as they are and don't guess at any other meaning.

The hyperlink, information, number, text-area and subform views are moving to the same set. They don't all put the same old method in the same slot: onDetached lands on showEmptyState here but on clearFields in the number and text-area views. So I still need to check on the presenter side which slot each caller invokes, to make sure the text view's choices match what is called. Any internal self-calls have to follow the rename, as the subform view's clear path now calls displayValue(null). The hideKeyboard helper moves to the `app.ui` package, so the import changes.

Tests should check four things. Calling displayValue with a non-text or null value shows an empty string. showProgress clears the input and sends null to the presenter. hideProgress sets the label and triggers loadValue. showMessage shows the resolved error text.